The FTP callbacks in the dispatch lambda are hard to read and maintain. Directory listing (case 2) and text upload (case 3) go through client and entry types with unclear names, and the upload builds its own STOR transfer by hand: socket handling, stream wrapping, throttling and completion check. I want both callbacks to work directly against the standard Apache Commons Net FTP client, with the same behaviour as today. Listings skip "." and ".." and unparseable entries, build ftp:// URLs and use a timestamp of 0 when none is known. Uploads store the text as UTF-8 and report false on failure.

Case 2 casts the callback value to a client type with an unclear name, `oh.f_2`, and calls `o(s)` to get a listing. It keeps entries whose `p` is not "." or ".." and whose `r` is non-null. For each kept entry it builds a path from `s` and `p`, adding a slash between them when needed and a leading slash when missing. It then makes an ftp URL from the source host and port, and creates a `MusicFile`. The directory flag comes from `m == 1`, the size from `n`, and the timestamp from `q`, or 0 when `q` is null. These field names say nothing about what they hold, and that is the maintenance problem.

Case 3 is worse. It opens a data socket with `client.j("STOR", remote)` and returns false if that is null. It wraps the socket stream in a `BufferedOutputStream`, and when `client.y == 0` it also wraps it in `qh.d_2` with `m` cleared. It creates a throttle-like helper from `client.G` only for a strictly positive duration, copies bytes with `a.a_2.p`, and closes the stream before the socket. It returns the result of `s8.i_2.I(client.c(true))`. On an IOException it closes both quietly and rethrows, and the helper is always cleaned up. This looks like a hand-copied version of what Commons Net's `storeFile` already does. The `y == 0` branch is probably ASCII file type with a network-ASCII stream wrapper, and the duration is probably the control keep-alive timeout with its copy listener. I won't assert either without checking.

So I'll cast the value to `FTPClient` and let the library do the work. Listing becomes `listFiles(s)`, still defaulting to an empty array on null. The filter uses `name` and `isValid`. That matches "listing line did not parse", and a null `r` probably means the same thing, but I'll confirm the mapping. The entry fields become `name`, `isDirectory`, `size`, and `timestamp?.timeInMillis ?: 0L`. The path and URL building stays exactly as it is. Upload becomes one `storeFile(s2, ByteArrayInputStream(...UTF-8 bytes))` call. It returns false when the data connection can't be opened or the server reports a non-success completion, and it still throws IOException on transport failure. I could have kept the manual transfer and only renamed things, but that keeps duplicated protocol logic that the library already keeps correct.

Edge cases to watch: paths with and without a trailing slash, relative paths that need a leading slash, entries with no timestamp, and the "." and ".." entries some servers return. The ASCII versus binary behaviour must also hold. `storeFile` honours the client's current file type, so whatever sets the type upstream still decides line-ending conversion.

The imports change: the buffered and output stream classes and IOException are no longer needed, and `FTPClient` and `FTPFile` come in. I still need to check that commons-net is a declared dependency of the module. I also need to check that every producer of the callback value for labels 2 and 3 really passes an `FTPClient`, because otherwise the new cast fails at runtime.

Tests should cover these points:
- A mocked `FTPClient` returning ".", "..", an invalid entry, a directory and a file yields exactly two `MusicFile`s with correct names, URLs, directory flags, sizes and timestamps.
- A file with a null timestamp gets 0.
- A null listing gives an empty result.
- For upload, the bytes passed to `storeFile` equal the UTF-8 encoding of the input, including non-ASCII text.
- Upload returns false whenever `storeFile` does, and an IOException from it propagates.